The result page that follows a scan, clean, boost or other tool shows only the list of figures. There is nothing there that leads the user on to the app's other tools. Below the figures the page should show the same tool cards the rest of the app offers, each opening its screen. The card for the tool that produced this page should be left out. The list should also start one card further on each visit, so the same card is not always on top. If a native ad ever arrives, it should appear as one more card. Otherwise the page is a dead end.

Right now `ResultActivity` fills `rows` from the extras and the module, puts them in the `result_list` ListView through a plain ArrayAdapter, and stops there. It already implements `CardsScreenHost`, but `onNativeAdLoaded` is empty and its comment says nothing arrives. So the page has the hook for cards but never builds any. After a clean, the user sees numbers and has to go back to find the next tool.

I'd rather not assemble cards by hand in this activity. `CardsPresenter` already knows how to build the card list, and `buildCardList` takes a starting position and a card type to leave out. `CardAdapter` and `CardLayoutManager` already render cards elsewhere. So I'll add a RecyclerView with the id `result_cards` to the layout, placed under the figures. I'll give it a vertical `CardLayoutManager` and back it with a `CardAdapter` over a `cards` field that the activity keeps. Reusing the presenter means the cards' own rules come along unchanged: their titles and where each one leads. That is better than copying them into this page or squeezing cards into the existing ListView.

For the rotation I'll keep a count of visits under a `VISITS` key with `PrefCounter`. I increment it first, then pass `(count - 1) % 6 + 1` as the start. That keeps the start in 1 to 6 and moves it one step per visit. Six is probably the length of the card cycle. I'll confirm that against `CardsPresenter` before relying on it. For the exclusion I need to map `ScanModels.CleanModule` to `GeneralCardType` in a static `cardOf`. Both `SECURITY_SCAN` and `DEEP_SCAN` lead from the `SCAN` card. `CLEAN`, `BATTERY`, `PHONE_BOOST`, `CPU_COOLER` and `WIFI` each map to their own card. A null module, which happens when the page opens without extras, and any other module return `SDSCAN`. The list never holds that card, so excluding it removes nothing. That is simpler than teaching the presenter to accept null. I'll make `cardOf` package-visible so tests can reach it.

After the list is set I'll call `presenter.loadNativeAd(this)`. In `onNativeAdLoaded` I'll append `CardFactory.createNativeAdCard(ad)` and notify the adapter. Ads don't fill in practice, and I'll keep the comment saying so. The path is still wired, so a real ad would show. `cardAdapter` is assigned before the ad request goes out, so the callback can't find it null.

Tests should cover several things. Going through home, then the junk scan, then clean, should end on a result page whose cards open their screens. That list must have no Junk Clean card and must start with Security Scan leading to `HomeActivity`. A page opened with no module should list all six cards. Boost, Cooler and Battery each have a recorded last run. When a card is still inside its waiting window, it should open `ResultActivity` again, and when it is past that window, it should open its scan screen. Each new visit should turn the list one card further, which the test can check against `CardsPresenter` directly. The card specifics, such as the CPU temperature highlight and the notification cleaner's access prompt, belong in separate card tests that only use this page as a host.